In `tonightsPick`, the list the pick is drawn from is called `pool2`. The name says nothing about what it holds, and it reads like a leftover from an earlier draft. The project is replacing opaque, generated-looking names with descriptive ones, so this variable should get a name that says what it is. Behaviour must not change.

Right now `tonightsPick` builds `pool2` in one of two ways. When `dayKey.mod(3L) == 2L`, it filters `scored` down to albums outside the taste profile, working from the artist and genre weights, and falls back to `scored` if that leaves nothing. On other days it takes the first 40 of `scored`. It then indexes into the list with `dayKey.mod(size)`, so the same day always gives the same album and the index can never be negative. The only problem is the name `pool2`, which hides what the list is. I'm renaming it to `candidates`, the albums eligible for tonight's pick, and updating the index line to match.

This is a pure rename. The selection logic, the every-third-day rule, the 40-item cap and the mod-based indexing all stay as they are. The other renames in the project, such as `HasPlayCountsFlow`, `DecadesFlow` and `StarredAlbumsKeyAt`, follow the same idea but don't touch this function. Existing tests of tonight's pick should pass unchanged. A useful test to pin down is that a fixed `dayKey` keeps returning the same album.